The activity code still wraps every findViewById result in an explicit cast such as (TextView) or (Button), even though the call now returns the right type on its own. The casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In SecongPage, the onCreate lookups for the ad spacer TextView, the market Button and the privacy LinearLayout each cast the findViewById result. The project probably builds against an API or support library where findViewById is generic and infers its return type from the declared variable. If so, the casts are redundant warnings and not real conversions. I'm only dropping the casts and leaving the declared types as they are. Each variable's type then drives the inference, so the compiled behaviour stays the same. I'm not changing the spacer height logic or the click listeners.

The same cleanup belongs in WallpaerPagerActivity, which has the same casts, including the one inside onAdLoaded. That file also writes the fully qualified com.google.android.gms.ads.AdView and a needless this.getIntent(), so I'll tidy those too. I don't expect a test to change. A build without redundant-cast warnings and the screens still opening normally are the checks.